The fixed-point math helpers are off at edge inputs. The sine of 90 degrees should be exactly one, not merely close to it, and the sine of zero should be exactly zero. Square roots of zero and of the smallest positive value should come out exact. Game code compares these results directly.

The test only accepts FazziMath.sin(FazziMath.DEGREE_90) within 2 of FazziMath.ONE. Code that checks for a full unit or a zero angle can misbehave when the result is off by one. The sqrt checks cover only perfect squares like 4 and 9 times ONE, accurate to within 8. FazziMath.mul(2000, 512) giving 1000 implies ONE is 1024. So sqrt(1) means the root of 1/1024, which is 1/32, or 32 in raw units. The current sqrt probably has trouble at 0 and 1, for example with an iterative guess that starts from the input or divides by it. I still need to check that.

I'd rather fix the lookup or rounding at the exact points and make sqrt handle tiny inputs directly than loosen callers. The tests should pin sin(0), sin(DEGREE_90), sqrt(0) and sqrt(1) to exact values, while the existing tolerant checks stay as they are.